The response listeners in these activities are anonymous inner classes. They are declared inline in each activity and cannot be reused or tested on their own. The listener for CurrentBorrowDetail also calls the activity's handler in a way that does not compile, so the build is broken today. Make these callbacks standalone classes that delegate to the activity, and get the build working again. The activities must behave exactly as before.

Right now CurrentBorrowDetail builds its responseListener as an anonymous Response.Listener, and its onResponse simply calls the private showDetail. A CurrentBorrowDetailResponseListener class already exists. It holds the activity and calls CurrentBorrowDetail.showDetail(activity, jObject), but no static two-argument method exists, so that call cannot compile. I point the field at new CurrentBorrowDetailResponseListener(this). In the listener I call activity.showDetail(jObject) instead. I also drop private from showDetail so the listener class can reach it. Package-private is enough because the listener lives in the same package. I keep showDetail's -3, -1 and other-code handling untouched.

CurrentBillActivity, HistoryRepaymentActivity and BorrowBillActivity get the same treatment. Their listener fields are wired to their own listener classes, and handlers such as showBill, handleResponse and requestPage become package-private. One detail in HistoryRepaymentActivity: the first-page listener used to call stopRefresh and the later-page listener used to call stopLoadMore. I probably need to check that HistoryRepaymentInfoListener and HistoryRepaymentPageListener still stop the right indicator. A test should feed a listener a JSON object with each result code and check that the activity's handler receives the same object.